The home screen shows Order, Enquiry and Follow Up tiles, but tapping them does nothing. Users can only reach these screens through other entry points, so the dashboard looks broken. Tapping Order should open the order selection screen, Enquiry should open the enquiry list, and Follow Up should open the follow-up screen, the same way the existing home tiles already do.

HomeFragment already wires several tiles with ButterKnife @OnClick handlers, such as the crate and order-list ones. Each handler calls a private showXPage method, and that method calls changeActivity from BaseFragment, which starts the target activity. There is already a showFollowUpPage that opens FollowUpActivity, but nothing calls it from a tile. The llOrder, llEnquiry and llFollowUp layouts have no handlers, which is why taps do nothing. I'll add onOrderClick, onEnquiryClick and onFollowUpClick in the same style. The Order tile goes to OrderSelectedActivity rather than the order list, since the order-list tile already covers the list. Enquiry goes to EnquiryListActivity. Both need new imports. Follow Up reuses the existing method.

The generated HomeFragment_ViewBinding has to bind the three new ids with DebouncingOnClickListener. It also has to null them out in unbind. findRequiredView throws when an id is missing, so fragment_home must really contain llOrder, llEnquiry and llFollowUp. I need to check that layout. A quick check should confirm two things: each tile launches the expected activity, and the fragment still inflates without a missing-view crash.